The preview activities carry naming and casting clutter that makes them harder to read. In the gallery preview screen, the field holding the incoming image Uri string has the meaningless name newString, even though it is read and saved under the "capturedImage" key. The bitmap helper is named as if it dealt with contacts, though it decodes any image Uri. View lookups are wrapped in explicit casts that typed findViewById already makes unnecessary, and the photo preview uses an odd pictureFile1 name. Behavior must stay exactly the same. Only the names and casts should read cleanly.

Today the gallery preview activity reads the picked image's Uri string into a field called newString. On a fresh start it comes from the intent extras under "capturedImage", and after recreation it comes from the saved state under that same key. It is written back in onSaveInstanceState. The field is then parsed into uriOfRequestedFile. The name tells a reader nothing, while the key it lives under already describes it. Renaming the field to capturedImage lines the variable up with its bundle key, which makes the save/restore symmetry obvious.

The helper getContactBitmapFromURI opens an input stream on a Uri and decodes it. Its doc says it returns null when there is no stream, the Uri is not found, or decoding fails. Nothing in it is about contacts, and here it is called on uriOfResizedFile, an ordinary image. I will rename it to getBitmapFromURI and update the call inside the uriOfResizedFile null check. It is public, so before renaming I still need to search the project for other callers. Since another activity may hold a copy of the same method, that copy probably deserves the same treatment later.

The explicit casts on findViewById for galleryImage and the three buttons are redundant. The generic findViewById infers the target type from the field, and fragmentHomeBack in this same file already relies on that. I will drop the casts here. I will do the same for the button lookups in the photo and video preview activities, so all three screens use one style. In the photo preview, getSavePhotoLocal names its file pictureFile1, though no pictureFile exists alongside it. Renaming it to pictureFile changes nothing in what it does. The write still sets FullPath only after the stream closes, so a failed write still returns an empty string.

The main edge case is the restore path. The bundle key stays "capturedImage" for both putSerializable and getSerializable, so a recreated instance still finds its Uri. Only the Java identifier changes. The null handling stays as it is: if there are no extras, the string is null, the resize is skipped, and the buttons get no listeners. I will not change the resize, decode or save flow, or the places where exceptions are printed.

No behavior should move, so a test should pin down what already happens. Launching with a "capturedImage" extra should still show the resized image. Rotating the activity should restore the same Uri. Launching with no extras should leave the buttons without listeners and not crash. The renamed bitmap helper should still return null for a Uri it cannot open. A build alone will catch any call site I missed for the rename.